The deposit history screen and the data models it relies on carry Java-style setters and nullable list elements, which makes the Kotlin code awkward and invites needless null handling. The history adapter and the response models should use idiomatic Kotlin: the adapter's item lists should behave as ordinary properties, and lists of products and digital products should hold non-null entries. The history and top-up/withdraw tabs must keep working exactly as now, including first load, load-more appending, and confirm clicks.

Right now the fragment feeds HistoryDepositAdapter in two ways. On a first load it builds a fresh adapter (mode 1 with no listener for history rows, mode 2 with the fragment as listener for top-up and withdraw rows), swaps it in, and calls setItemsHistory or setItemsTopUpWithDraw. On load-more it calls addItemHistory or addItemHTopUpWithDraw with a named items argument. Both setter calls are Java-style accessors, and the named argument ties the fragment to the adapter's parameter name.

I am reworking the adapter so its item lists are plain Kotlin var properties. Once that is done, the fragment must assign itemsHistory and itemsTopUpWithDraw directly instead of calling setters. I am also dropping the named argument on the add methods and passing the list positionally, since the parameter name may change during the rework and a positional call survives that. The fallbacks to an empty ArrayList when history, res, or the nested data is null stay as they are, so a missing response still yields an empty list and does not crash.

Alongside this, ProductModelData.product and ProductDigitalModel.data become lists of non-null elements. That removes per-item null checks in adapters that bind them. Other consumers of these models probably need a look for leftover safe calls or type mismatches. A test should check three things. A first load replaces the list in each mode. Load-more appends to it. Mode 2 still routes confirm clicks to onConfirmPaymentClick.